When the answer popup opens, its blurred background is captured on a background thread. That draws the activity's views off the main thread, which Android does not allow and which can crash or corrupt rendering. The screen capture should happen on the UI thread, while the popup still shows and gets its background as before.

Today showAt starts a new Thread whose run() builds a BitmapDrawable from captureBlurredBackground(). It then hands the result back to the UI in a nested Runnable, whose body still needs a look. The method's doc comment even says it runs on a worker thread. Capturing the screen means drawing the view hierarchy, and every view's onDraw then runs on that worker thread. The fix is to post the same Runnable to uiHandler instead of starting a thread, and to update the comment to say it runs on the UI thread, posted by showAt. I prefer posting over calling it inline because showAtLocation still runs right away and the capture follows on a later turn of the main looper. The blur now costs UI time, but tablets skip the capture and only get a blank translucent bitmap.

The test should add a plain view to MainActivity that records whether onDraw ever runs off the main Looper. It then opens the AnswerWindow from the create-wrong-topic tab and waits until the popup's content view has a background. Finally it asserts the view was never drawn elsewhere.